The rating deserialisation code still depends on helpers that the rest of the module is moving away from: it reads a debug-info constant under an old name and takes its bundle keys from constants spread over the individual rating subclasses. Other classes are being moved onto the shared media3 common utilities (Util, Assertions). Rating should follow, so that it no longer needs the per-subclass key constants or the old debug constant. Bundles written by any rating type must still restore to the same rating, and an unknown type must still log an error and give null.

Rating.fromBundle reads the integer stored under FIELD_RATING_TYPE, which is the base-36 string of 0, defaulting to -1. It then branches. Type 0 builds a HeartRating, 1 a PercentageRating, 2 a StarRating and 3 a ThumbRating. Any other value logs "Unknown RatingType: " with the value through Logger.main and returns null. Each branch takes its field keys from a constant on the matching subclass: HeartRating.FIELD_RATED and FIELD_IS_HEART, PercentageRating.FIELD_PERCENT, StarRating.FIELD_MAX_STARS and FIELD_STAR_RATING, ThumbRating.FIELD_RATED and FIELD_IS_THUMBS_UP. The static initialiser also reads Util.DEBUG_INFO into a local it never uses.

The need comes from the wider cleanup. Other classes are switching their static reads of LogTags.TAG and MediaUtil constants to Util.DEVICE_DEBUG_INFO, and their Checks calls to Assertions. Rating is one of the last places that still relies on the older names. I want it to depend only on the shared media3 utilities. So I read Util.DEVICE_DEBUG_INFO and build each field key with Util.intToStringMaxRadix. The index is 1 for the first field of every subclass and 2 for the second. This matches the pattern already in use: FIELD_RATING_TYPE is Integer.toString(0, 36), and PlaybackFlags builds its keys as Integer.toString(1, 36) and Integer.toString(2, 36). The subclass constants probably hold exactly those strings. I still need to check each subclass's serialisation side, so that the keys it writes are "1" and "2" in the same roles. If they differ, old bundles would stop round-tripping.

I could instead keep the subclass constants and only rename the debug read. But that keeps fromBundle tied to the field layout of four other classes, and it cuts against the move to the common utilities. Computing the keys in place keeps the format explicit in one spot. I also spell the declared return type and the local as androidx.media3.common.Rating, so they resolve to one unambiguous type. I still need to confirm that this class is that type, or assignable to it, for callers to compile.

The edge cases have to stay as they are. A missing rating type reads as -1 and takes the error path, returning null. For stars, a missing max-stars value defaults to 5. A stored float of -1.0 is the sentinel for "no rating", so it yields new StarRating(maxStars); otherwise the two-argument constructor is used. Percentage uses the same -1.0 sentinel. For heart and thumb, a false or missing "rated" flag gives the unrated no-argument instance. Each branch re-reads the type and passes it through Assertions.checkArgument, which is redundant but harmless. The locals ratedKey, maxStarsKey and percentKey are computed but never read, so switching their source changes nothing observable.

Nothing else in this class has to move. The keys the subclasses write, and any other reader of those subclass constants, still need a look. The same goes for the remaining LogTags and MediaUtil references elsewhere, so the old helpers can be dropped cleanly.

A test should round-trip each rating type through its bundle form, both rated and unrated. That includes a star rating with a non-default maximum, a thumbs-down and a heart-off value. It should check that a bundle whose type is missing or out of range gives null, and that a star bundle with no max-stars entry comes back with 5 stars.